The background job that refreshes the download and cache state of playlist tracks checks one list but reads its tracks from another. It guards on a playlist it was handed, yet iterates and compares against the activity's live playlist. If the activity's playlist changes or differs from the one the job was given, the reported states can be wrong or misaligned. The job should work entirely from the playlist it was handed.

This code lives in an asynchronous task, probably an AsyncTask given the isCancelled() checks. It holds a local `list`, checks `list != null`, and then reads `activity.playlist` for the same-playlist comparison with `audioService.getPlaylist()` and, in both branches, for the count and for each `getItem(i)`. The null check therefore protects nothing. If the activity swaps or clears its playlist while the task runs, the loop can walk a different list from the one the task was started for, or hit a null field. Any results built from indices would then refer to the wrong items.

The fix is to use `list` everywhere the task currently reads `activity.playlist`: in the isSamePlaylist call, in size(), and in getItem() in both the service-bound and service-less branches. I keep the per-item null check and the cancellation check. I prefer this to re-reading the activity field each iteration, because the task should work on one consistent list. A test should start the task with one playlist, replace the activity's playlist before it runs, and check that the states it reports match the original list's items.